When the menu count badge is painted, the theme-specific changes made to the icon can leak into other places that share the same drawable, so other icons from that resource may show the wrong look. Each painted menu icon should keep its changes to itself.

Right now setCount casts the menu item's icon straight to a LayerDrawable and runs the iconTheme switch on it. Only later, just before setDrawableByLayerId for R.id.ic_count, does it call mutate(). Drawables loaded from the same resource share constant state until mutated. The switch probably touches layers too, so anything it changes lands on the shared state and shows up in every other user of that drawable. The late mutate() only covers the count layer.

I'll call mutate() on the icon as soon as I fetch it and cast the returned drawable, then drop the later call. That way the theme work, the count drawable and the layer swap all act on this icon's own copy. Keeping the late mutate() and adding an early one would do the same thing twice for no gain. A test should paint one menu item with a count and a theme, then check that a fresh drawable from the same resource still has its original layers.